Each group of app tests (home, courses, orders and others) carries its own copy of the same helpers: opening the main screen, finding a shown text, tapping, waiting for replies, restarting the server on edited data. The copies disagree in small ways. The home tests even sleep up to a second between taps. Meanwhile, state the app keeps in statics, such as the course DAOs, the download limiter and EventBus subscriptions and sticky events, survives from one test to the next. I want one shared set of helpers, every test starting the app fresh, and a simple way for home tests to stand in for a phone content provider.

The home test base today does a lot on its own. A @Before resets ButtonUtils.lastClickTime through reflection. An @After digs the OkHttpClient out of NovateUtils and waits until its dispatcher has no running calls. home() builds MainActivity with Robolectric directly. It also defines its own page, data, started, texts, text, tap, tapRow and tapIn. Its tap sleeps until a second has passed since the last one, because the app drops quick repeat taps. The courses and orders bases have their own versions of the same ideas: a different settle built on idleFor and a sleep, a tap that resets the guard instead of waiting, and their own way of getting the main activity. Three copies of one toolkit drift apart, and each suite ends up paying its own costs, like the home suite's sleeps.

The deeper problem is state that outlives a test. Robolectric gives each test a new application, but GetData still holds the DAOs of the first test's database, DownloadLimitManager still holds the first test's downloads, and EventBus keeps subscribers and sticky events from activities that are already gone. The courses base clears sticky events around its own tests, but the other suites get nothing. The right place for all of this is SchoolTest, which already starts a server per test and already nudges the tap guard. So SchoolTest's @Before will point GetData's beanDao and beanDao2 at the current app's DAO session and clear DownloadLimitManager's INSTANCE. Its @After will settle, meaning it waits for replies in flight and runs ButterKnife's posted re-enabling of clicks, and then clean up EventBus.

With that in place, HomeTest drops its @Before and @After and most of its helpers. I'll move page, data, started, the text finder and tap into SchoolTest, along with a main() that builds the main screen. The finder will be named find, since courses and orders also have a text(View, int) meaning something else. Since the guard is reset, the shared tap doesn't need to sleep, so tapRow and tapIn no longer throw InterruptedException. What HomeTest keeps is specific to home: home(), the course opener, count, and a rowOf that climbs from the found text to the child of the RecyclerView. tapRow and tapIn become thin wrappers over rowOf. The course opener now waits on find rather than text.

Some home tests need the app to read from a content provider of the phone. I'll add an abstract static Provider that extends ContentProvider. It returns true from onCreate and stubs insert, getType, delete and update, but leaves query abstract, so each subclass only has to say what it answers. Registering the provider is probably something each test does where it needs one.

There is one edge case. If no row shows the text, rowOf returns null, so tapIn fails with a NullPointerException from findViewById instead of the old "nothing to tap" message. The test still fails, just less readably, so this is worth a look later. The CoursesTest and OrdersTest bases need the matching cleanup: they drop their own settle, tap, started, idle and fromMyTab and use the shared helpers, and CoursesTest can build its tab through main() and a shared tab/list helper. Every subclass that called text(...) or relied on the old static signatures will need a pass.

To verify, the whole suite should run in one JVM in any order with identical results. In particular, a test that runs after another test that touched courses, downloads or EventBus should behave as if it ran first. Two quick taps in a home test should both register without any wall-clock wait, and the run as a whole should get noticeably faster.